WorkRequest's builder takes its constraints as a type imported from a separate `unnamed` package, not as the constraints type that sits alongside the work classes. Callers should be able to pass the same-package `Constraints` type to `setConstraints`, so that constraint handling shares one consistent type.

Today WorkRequest imports WorkConstraints from the unnamed package. The builder's setConstraints accepts that type and stores it in this.c.constraints. build() reads it back to decide whether expedited work carries unsupported constraints. It checks hasContentUriTriggers, requiresBatteryNotLow and the others. The wanted type is Constraints, which by its unqualified use probably lives in the same package as WorkRequest, so no import is needed. I switch the parameter and the local in build() to Constraints and drop the import. I keep the setter's name and return type. The expedited-work check keeps the same conditions; it only needs the same query methods to exist on Constraints.

Other places need a look too. The constraints field of the spec class behind this.c, probably WorkSpec, has to become Constraints as well, or the assignment will not compile. Any caller still building a WorkConstraints must move over. I should also confirm that Constraints has every method the expedited check calls. A test should build an expedited request with, for example, a battery-not-low constraint and confirm it is still rejected. It should also confirm that network-only constraints still pass.